Item icons can show the wrong picture. When an outlined icon of one amount and a plain icon of another amount are on screen together, they can share one entry in the item icon cache. One then takes the other's place. For example, an outlined 34464 of an item and a plain 100000 of the same item end up as the same cached icon. The cache must keep icons apart whenever their amount, outline, shadow colour, amount form, enlargement or appearance differ, so each component shows its own icon.

Today `getIconSprite` and `findMatching` in `ItemLoader` each build the icon cache key on their own. The id goes in the low 32 bits, with the appearance flag ORed into bit 31. The quantity is shifted up by 32 and XORed with border at bit 48, shadowColor at bit 52, quantityMode at bit 56 and enlarged at bit 62. These fields overlap. A 32-bit quantity shifted by 32 uses bits 32 to 63, so border lands on the quantity's bit 16. 34464 with border 1 and 100000 with border 0 differ only in that bit, so they give one key. The shadow colour is up to 24 bits at bit 52, so it also runs into quantityMode, enlarged and the top of the quantity.

The inputs add up to more than 64 bits, so no packing of fields side by side can keep every pair apart. Widening or moving the shifts would only move the collision somewhere else. Instead I mix every field into the key in turn: XOR it in, multiply by the golden-ratio constant, and fold the high half down. Collisions are then no longer tied to any field's bit layout, which is the most a 64-bit key can give.

The two methods must agree exactly, or `findMatching` stops finding what `getIconSprite` stored. So I move the key into one static helper and have both call it. `findMatching` never took `enlarged`, and the old key simply left that bit out, so it passes false. That keeps it matching non-enlarged icons, as before. Appearance becomes a 0/1 field in the mix rather than bit 31, so it no longer depends on item ids staying below 2^31.

The test should recreate the exact collision through the real path. It builds two sprite components, one outlined and one not, both using amount mode 0. The plain one already holds 100000 of item 0. Packet 77 then sets 34464 of item 0 on the outlined one, and `Renderer2.drawEntities` draws both. The test then checks that `findMatching` finds an outlined 34464 icon, and that it is not the same object as the plain 100000 icon. The test must also restore `ObjectTypeTable.defs` and `CachePersistence.preferences` afterwards.